The change-password test signs in as Layla Samir and leaves her account with a new password. Other tests probably sign in as Layla with her usual password, so whether they pass can depend on the order the tests run in. The password test should use an account that no other test relies on. Then changing that account's password cannot break any other test, and the suite gives the same result in any order.

theNewPasswordSignsIn in ChangePasswordTest signs in as layla.samir@example.com with Layla#2024. It opens AccountInfoActivity and follows the started intent into ResetPasswordActivity. It first submits a wrong old password, Layla#2023, and waits for the updating_password_error text. Then it submits the right one and expects RESULT_OK. Last, it checks that Layla#2025 signs in with the name "ليلى سمير" and that Layla#2024 now fails. So the test leaves Layla's stored password changed. If the fake backend state is shared across tests, any later test that signs in as Layla with her normal password probably fails. I still need to check which other tests use her.

I could reset her password after the test instead. But that cleanup does not run if an assertion fails partway, and it adds ordering logic. Using a separate account the other tests do not touch is simpler. I will move every credential in this test to rana.fathy@example.com. The old, wrong and new passwords follow the same pattern: Rana#2024, Rana#2023 and Rana#2025. The expected display name becomes "رنا فتحي".

Nothing else changes with this, so the seeded test data must already have Rana with password Rana#2024 and exactly that Arabic name. I need to confirm that before relying on it. I also need to confirm that no other test signs in as Rana, or the same problem just moves to her account. The test should still prove three things: a wrong old password is refused, the new password signs in, and the old one fails afterwards. It should also confirm that StartTestApp.uncaught stays null.